The serial-port integration code repeats the same literal values in many places. Examples are the reader status strings "Connected" and "Disconnected", the "Asia/Kolkata" zone, the "PING|CBRK" fallback reply, the pipe split pattern, the special-mode codes like "007" and "001", and handshake strings like "NOK", "HS" and "No Request". These copies can drift apart: a typo or an edit in one place silently breaks the agreement with another. The values should be defined once and shared across the serial client, adapter, mapper, special-mode utility and ticket service. Runtime behaviour must stay exactly the same.

Today SerialPortClient writes readerStatus as the bare strings "Disconnected" and "Connected". It stamps inputReceivedTime with ZoneId.of("Asia/Kolkata"), and getSerialPortResponse falls back to "PING|CBRK" when the adapter throws. SerialPortIntegrationAdapter has its own copy of that same "PING|CBRK" fallback, and it splits input on "\\|". The mapper's ticket helpers split on that pattern too. OLDataSyncMapper stamps responseReceivedTime with the same zone. SerialPortSpecialModeUtil spells out the special-mode codes inline in both the skip predicate and the rules map. So the fallback reply, the zone and the pipe regex each live in several files, and a change to one copy would not reach the others.

The project already has a Constants class in com.melbevan.ecu.il.util, and ILTicketService already imports it. So I'll route every one of these literals through named fields there rather than add local private constants per class. Per-class constants would still leave the duplication across files. Since ILTicketService also picks up a Command import, other types probably change alongside, and I need to check what they cover. In this file the work is an import and five substitutions. The date pattern "dd-MM-yyyy HH:mm:ss.SSS" stays inline here, as it does in the mapper.

The main care point is exact value equality. TIME_ZONE must be "Asia/Kolkata", CONNECTED and DISCONNECTED must keep their exact capitalisation, because readerStatus is public and may be compared or shown elsewhere, which I should check. SPLITTER must stay the escaped regex "\\|", not a bare "|": a bare pipe would split between every character. The special-mode codes must keep their leading zeros, and the LinkedHashMap insertion order in the rules must not move. Tests should pin down several things: the fallback reply from both the client and the adapter when an exception is thrown, readerStatus before and after a failed setup, the ticket field extraction for "a|7|x", and the skip predicate for "007", "004" and "001" against other codes and null.